The app's own shared helper class has the opaque name `a_2`, which says nothing about what it holds. Callers such as the journey map's suggestion lookups use it to build bundles, so the name hurts readability. It should get a descriptive name that every caller uses.

Right now the journey map activity builds the "fromTo" bundle for each TASK_GET_SUGG_ONLINE request by calling `e` on `a_2`. The comment there says onTaskCompleted reads that bundle back to tell the "from" answer from the "to" answer. The class holds the app's own small helpers: bundle building with `e`, string assembly with `v`, logging with `w`, and an arithmetic helper `D`. Its name gives a reader no hint of any of that. I am renaming the class to StringHelpers, along with its private constructor, and keeping it in the same package. A package move would touch far more than this readability fix needs.

Every call site has to switch to the new name together. That covers this activity, ActivationTypeDialog, ButtonCustomizationProvider, the Firebase referrer code, the ad URL error message, both favorites touch callbacks, and SchemaMigrationCallback's import. Behaviour should not change, so the build compiling is the main check. I would also test that the bundle still carries "fromTo" set to "from" or "to".